The print dialog opens too cramped. The preview of the selected print shot is small, and the list of print shots on the left is only as wide as its contents. The dialog should open with a larger preview and a reasonably wide, tall list, so both are easy to read without resizing.

Right now `preview` asks for 500 by 400. The `JScrollPane` wrapping `printShotList` is placed in BorderLayout.WEST with no size hint, so its width follows the widest list entry. The layout itself is fine. The cramped look comes from these size hints.

I'll raise the preview to 700 by 420. I'll also keep the list's scroll pane in a local variable and set its preferred size to 250 by 420, so both columns share the same height. I'm setting the hint on the scroll pane, not on the list, so the list can still scroll when entries are long or numerous. That works because BorderLayout respects width in WEST and lets CENTER take the rest.

The dialog's overall size probably comes from packing to these preferred sizes, which is worth checking where it is shown. Also, `right` holds `configurationHolder` along with the preview, so it may come out taller than 420. A check should confirm the dialog opens at a usable size and the list column keeps its width when a semiprof curve shot is selected.